The session-result object behind vault and SSO tasks now uses new accessor names for its message, result code and user-facing summary. The vault view model's failure branch still calls the old names. It needs to follow the rename so it compiles again and users keep seeing the same error text.

Today `VaultViewModel` treats any `requestCode` other than 2 as a failure. If the session has no error message, it posts `Resource.error` with the `error_with_code` string filled with the numeric error code. Otherwise it posts the session's localized error message. These calls go through `getErrorMessage`, `getErrorCode` and `getLocalizedErrorMessage`. The session API is being renamed to `getMessage`, `getResultCode` and `getSummary`, so these call sites must move with it. The same kind of renaming is happening elsewhere, for example the preferences and dialog builder calls in `SsoWebViewFragment`.

I am only swapping names and keeping the logic as it is. The empty-message check still picks between the code-based fallback and the summary, and the early return stays. I still need to confirm that `getSummary` returns localized text as the old method did. I also need to check whether any other callers of the old session getters remain. A test should check both branches: an empty message gives "error with code N", and a non-empty message posts the summary.